Across the UI, message-bus event ids are written as raw integer literals such as 305401959 in MapViewActivity. These numbers say nothing about which event they mean. If the real value of an event ever changes, every hard-coded copy silently stops matching and the listener goes deaf. The register call, the unregister call and the receiver's switch case for each event should all refer to one shared, named definition. Then the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In MapViewActivity, onResume registers mEventReceiver for 305401959 when the positioned message is a square chat (ChatType.CHAT_SQUARE). The matching unregister call uses the same literal under the same chat-type test. The receiver's switch also matches on 305401959 to open the sender's profile when the sender is in UserMapCache. Those three places only agree because someone typed the same number three times. Nothing ties them to whatever part of the code posts that event.

The project already has GlobalConstant in utils, so I'll add a named constant MSG_GC_ACTION_POP there. The three spots will reference it, plus the new import. I'm not introducing a per-class private constant. The point is that the poster and every listener share one definition, and a local constant would just move the literal. The constant has to be a compile-time int, a static final primitive initialised with a literal, so it stays legal as a case label in the switch. The value must stay 305401959 so nothing changes at runtime.

The same cleanup is needed in the other listeners: ActiveFragment, GroupListActivity, ActiveManagerActivity, MineFragment, MembersActivity and others. Each literal maps to a named constant. MembersActivity is the most delicate because its register and unregister pick an id by host type, and both branches must use the same constants. Any code that posts these events should probably switch to the constants too. I still need to check where that happens. I'll add a simple test asserting that each constant still equals its former literal, so posters and listeners keep matching.